The Javadoc comments on the generated Epoxy data-binding models refer to methods by short, meaningless names: Z, z(), J, b0, S, Y, o0. Someone reading ExerciseTopDailyExerciseBindingModel and its sibling models cannot tell which real method a comment means. The comments should name the actual methods so they describe the bind, unbind, mutation and validation order correctly. There is also a stray blank line to tidy up.

Each model's comments describe behaviour in terms of opaque names. "Z falls back to it" really means the overload setDataBindingVariables(dataBinding, previousModel) that diffs against the previous model. "super.b0" is unbind, "z()" is onMutation, and "J" is validateStateHasNotChangedSinceAdded, which gets the during-bind message in dispatchBound. In the sibling models, "S" is onVisibilityStateChanged, "Y" is the single-argument setDataBindingVariables, and "o0" is setVariable. The code itself calls these by their real names, so the fix is to make the prose match. Renaming any methods would be wrong, because the comments are what is off.

I am not touching any logic. The ordering claims stay as they are: the unbound listener runs after super.unbind, onMutation runs before the field changes, and the validation happens after the bound listener. I only swap the names and drop the doubled blank line before the full-bind Javadoc. The same edit applies to every generated model with these comments, including the item-search, pickup-gift, weather and store models, and probably others still worth a grep for leftover single-letter references. Nothing behavioural changes, so no test is needed beyond a successful compile.